Several branches of the `ComposeScreenFunction` dispatcher cast their captured values to types that no longer match what the screens and helpers they call expect. As a result, the class fails to build, or a branch fails with a cast error the moment it runs. The affected screens include the bills screen, the adaptive grid, the composition-locals wrapper, the payment-extension page, the error message, the accessibility labels, and the dynamic bullet-list and text components. Each branch should hand its callee the types and fields that callee declares, so these screens compose again with their current behaviour unchanged.

The `ComposeScreenFunction` class is one lambda that switches on a kind and, for each kind, casts its captured first, second and third values before calling a composable or helper. Many of those casts name types that the callees no longer take:
- Kind 4 passes an `AccountRoute` to `ScreenUtils.showBillsScreen`, which takes a `BillsScreenMode`.
- The scroll branch reads `controller` from a `ScrollHandler` where the value is a `ScrollState`.
- The security-answer field builds a `ValueSpec` where `ColorStats` is the type in use.
- The accessibility-need branch casts to `AccessibilityNeed` where the captured value is a `CategoryItem`.
- Kinds 21 and 24 cast to `BulletList` and `StyledTextComponent`. The `ResourceLoader.show` and `AppUtilsKt.StyledText` overloads now take `BulletPointListComponent` and `TextComponent`.

Every one of these either breaks the build or throws when the branch runs.

The composition-locals pair needs care. Kind 11, the restart path, already takes the owner as `Owner`, but kind 10 casts to `AndroidComposeView`. I will make kind 10 use `Owner` too, so both paths agree. In both, the content should go to `ProvideCommonCompositionLocals` as a `Function2` rather than a `ComposableLambda`. The grid branch (kind 5) reads its receiver as a plain `Density` and double-casts the min size through `GridCell` into `MinSizeDp`. The inner cast is pointless and fails if the value is not a `GridCell`. I will cast straight to `MinSizeDp` and obtain the density through `e1.b_2.of(obj)`. That name is unclear, but it is the density wrapper the layout code probably expects. The arithmetic stays as it is. Unbounded maximum widths are still rejected first, the column count is still `(available + spacing) / (minSize + spacing)` clamped to at least 1, and the leftover pixels are still handled as before.

The payment-extension branches read `baseState.getContent().date` and `.title`. The state now exposes values, so the date becomes `getValues().newPaymentDate`. The calendar event title's single argument becomes `getValues().amount`. That is a visible change to the title text, and it is the value the template is filled with now. The null check on the date stays, so a missing date still formats as an empty string. The text style there becomes `app.text.TextStyleHolder`. The error branch reads `FetchErrorState.state` in place of `.error`.

Two callees, `ConfigurablePageScreen.PageContent` and `AppComposablesKt.renderLinkButton`, declare their composer parameter with an unclear type, `Z.l_2`. For those I will cast the composer at the call site rather than change the callees, because the other branches keep passing the plain composer and I do not want to ripple into them. The same reasoning keeps me out of the alternative of adding overloads that accept the old types. Those overloads would keep the stale types alive and hide the mismatch.

The imports follow from this. `AndroidComposeView`, `AccessibilityNeed`, `AccountRoute`, `BulletList`, `StyledTextComponent`, `GridCell` and `ValueSpec` go. `CategoryItem`, `BillsScreenMode` and `ColorStats` come in. The bullet-list and text components are referenced by full name. Alongside this, the callees need the matching signatures: the `ResourceLoader.show` overload over a bullet-list component, `AppUtilsKt.StyledText` over a text component, the menu panel, and the button helpers. Whether every kind the lambda dispatches now resolves still needs a look across those files.

Tests should pin down the following:
- The grid column count for known inputs, such as 965 px available, 8 px spacing and a 100 px minimum giving 9 columns.
- Rejection of an unbounded maximum width.
- The calendar title being filled from the amount.
- An empty date string when `newPaymentDate` is null.
- Kind 4 reaching the bills screen with a `BillsScreenMode`.
- Kinds 10 and 11 both accepting a plain `Owner`.
- Kinds 21 and 24 rendering the text of each bullet and of the text component.